On a phone without JSR-179, the navigator gets its position from NMEA sentences arriving on UDP port 5002. When the phone closes that datagram connection behind the app's back, for example while the MIDlet is paused, GPS fixes stop for good. After the user returns to the app, position updates never resume and navigation sits on a stale fix. Once the app is resumed it should listen on the port again and take new NMEA sentences, without needing a restart.

Today the worker loop in DatagramReceiver calls connection.receive and then handlePacket, and it swallows any Throwable. Once the system closes the connection, every later receive probably throws at once. The loop then either spins uselessly or sits on a dead connection and never gets data again. Meanwhile the resume branch of NavigatorMidlet only clears s_paused, restores the canvas and calls callDisconnected. Nothing there reopens the GPS source.

My fix has two halves. First, when a receive fails, the catch block sets stopped to true, so a failed or closed connection ends the worker cleanly rather than being retried forever. Second, on resume, when m_pGpsReader is a DatagramReceiver, NavigatorMidlet calls start(GPS_READER_PRIORITY), so a fresh worker listens again. The other choice would be to reopen the socket inside the loop after an error. But that means retrying against a system that may still be holding the app suspended, and it hides the lifecycle. Tying the restart to startApp is the explicit point where the app is allowed to run again. I still need to check that start reopens the connection and copes with being called while a worker is already running, since resume can happen without the connection ever having been closed.

The test pins down the whole sequence. It takes the private connection field by reflection and closes it, as the phone would. It then drives pauseApp and startApp through MIDletBridge's MIDletAccess. Next it keeps sending a GPRMC sentence to 127.0.0.1:5002 until the tracker shows the new latitude, 51516667, with a bounded number of attempts. Resending matters because the new socket may not be bound yet when the first packet goes out.